PopuView sets its colours with raw ARGB literals: 0xffffffff for the popup text paint and 0xff000000 as the source colour when tinting the red dot drawable. Anyone reading the code has to decode the hex to see it means white and black. These values should read as named colours, and drawing output must stay exactly the same. This belongs with the wider cleanup replacing magic numbers across the view package.

In PopuView the text paint's colour comes from the literal 0xffffffff, and the dot bitmap comes from DrawableTinter.tint with 0xff000000 as the colour it maps to textColor. Both values are opaque white and opaque black, so the platform constants Color.WHITE and Color.BLACK give the same ints. Swapping them in changes nothing at runtime. It only needs an import of android.graphics.Color. I am keeping the change to a substitution. The code suggests other cleanups, like caching the tinted bitmap instead of tinting and converting it on every frame, or reusing a Paint instead of allocating one per draw. Those change behaviour and performance, so they belong in a separate piece of work.

The other files in this cleanup do the same kind of thing. They replace raw SDK levels with VERSION_CODES names, the 8 visibility value with View.GONE, and -2 layout sizes with WRAP_CONTENT. I should check that no other colour literals are left in this class. A test, or a quick compile-and-render check, should confirm that the text paint colour is still 0xffffffff and that the tint source is still 0xff000000. If either value changed, the popup text or dot would render differently.